The AppUtils helpers are hard to read because several local names and parameters mislead. getGoogleEmail collects an email address into a variable called id, and its pattern variable is misspelled. readBytes names its stream es. md5 loops with u. Worst, loadBitmap takes a parameter called imageUrl, yet it only reads a file relative to the cache directory, and callers pass an md5 cache name, not a URL. Please make the names say what the values are, so that readers stop misreading loadBitmap's contract. Behaviour must not change.

In getGoogleEmail, the code walks the accounts from AccountManager.get(context). It picks the first one whose name matches Patterns.EMAIL_ADDRESS and whose type equals "com.google", stores the name in a variable called id, and returns it, or "" if none match. The variable holds an email, so I'll call it email and fix the emailPatern spelling. The AccountManager local is used only once, so I'll fold it into the getAccounts call. The loop, the break and the empty-string default stay as they are.

The real trap is loadBitmap. Its parameter is named imageUrl, but the body only builds a File under AppConfig.cacheDir with it and passes the absolute path to readBytes. The cover code in IssueView3 already passes an md5 of the built URL, or of the raw string for file: values. That md5 is a cache file name, not a URL. Anyone trusting the parameter name could pass a real URL and get null back. I'll rename the parameter to fileName and reword the Javadoc: the name is taken relative to the cache directory, and the method returns null when nothing is cached. Inlining the cachedFile local keeps the same path computation. I'm not adding URL handling to the method, because that would change its contract. The caller in IssueView3 gets matching renames alongside this.

The other renames are es to fis in readBytes and u to i in the md5 hex loop. Both are purely local. All of these are private locals or parameter names, so call sites compile unchanged and the public signatures are the same. Tests should confirm that behaviour holds. loadBitmap should return null for a name with no cached file and decode a file placed under cacheDir. md5 should keep producing the same lowercase hex. getGoogleEmail should still return "" when no Google account matches.